The progress-indicator lambda still casts its composer argument to the opaque type `H.u_2` before passing it on to `CircularProgressIndicator_MBs18nI`. Other lambdas in `app.ui` already use the named Compose `Composer` type. This one should match them, so the call reads clearly and keeps type-checking against the real runtime type.

Today `invoke` derives `changedFlags` by OR-ing bit 0 into `$winnerReason` and passing that through `H.r1_2.a`. It ignores the incoming changed argument, casts `composer` to `H.u_2`, and passes `$winnerReasonLength` last unchanged. The problem is only the cast. `H.u_2` is an unclear name, and sibling lambdas such as `ContentLambda2` and `TwoRowsLambda` now treat the composer as `androidx.compose.runtime.Composer`. For consistency I cast to `androidx.compose.runtime.Composer`, using the fully qualified name so the imports stay untouched. The same cast swap goes into the linear-progress, bottom-app-bar, tab-row and alert-dialog lambdas, and the bottom-app-bar and tab-row lambdas also change an `n_2` field to `Function3`.

I am leaving `H.r1_2.a` in place here. `ContentLambda2` and `TwoRowsLambda` switched to `RecomposeScopeImplKt.updateChangedFlags`, but whether the two are equivalent still needs a look, and I want this edit kept to the cast.

A test should check that the composer reaches `q8_2` as a `Composer` with flags equal to `$winnerReason | 1`. It should also check that `$winnerReasonLength` arrives unchanged and that `Unit.INSTANCE` is returned. I still need to confirm that the `q8_2` signature accepts `Composer`.